The result type for network calls and the analytics event helpers are awkward to use because they are inconsistent. Some places check success with a method call, some read similar flags as properties, and the request-execute analytics builders use a mix of parameter names. The command sharing analytics event takes `responseServerErrorMessage` and `commandServerName`, while sibling events use `errorMessage`. I want success read as a plain `isSuccess` property everywhere and the command event to take `errorMessage` and `commandName`, like its siblings. The analytics events sent and the screen behaviour must stay exactly the same.

`CommandViewModel` builds a command request-execute analytics event in three places. Each time it calls `nrn.isSuccess()` and passes `nrn.getExceptionMessageForAnalytics()` as `responseServerErrorMessage` and `commandServerName` as `commandServerName` to `FlowSharingRentalAnalyticsEvent.generateCommandRequestExecuteEvent`. The sharing path also calls `nrn.isSuccess()` again to decide whether to clear the progress dialog. The other event builders in `FlowSharingRentalAnalyticsEvent` are moving to `chapter`, `requestName`, `errorMessage` and `eventSource` when they call `EventFactory.createSimpleRequestExecutionEvent`. `NetworkResultNew` is read through an `isSuccess` property at every call site, so this file has to follow.

I would rather rename the parameters at the declaration and update every caller than add overloads or deprecated aliases under the old names. Aliases would keep both spellings in use, which is the inconsistency I'm removing. The command event's declaration probably sits next to the other builders and needs `errorMessage` and `commandName` as well. That still needs a look, and so do any other callers of it outside this file. `getExceptionMessageForAnalytics()` stays a function call here. Elsewhere, `SubscriptionViewModel` moves to that same call form.

Behaviour must not shift. A failed sharing command clears the progress dialog; a successful one leaves it up. The result is posted to `_commandSharingSendingRequestSingleData` only when it differs from the value already held. The event and the dialog check both read the same success flag, now as a property, so negating the property has to keep exactly the old meaning. A test should check that success and failure results still produce events with the same chapter, success flag, error message, command name and source event as before. It should also confirm that the dialog is cleared only on failure and that an equal result is not posted twice.